The storage screen keeps its site list and its size figures in several places that do not line up. Rows can be drawn from one list while clicks and deletes act on another. Deleting the index never zeroes the index row, and "clear all" leaves the last site's size unchanged. Each action should update exactly the row it targets.

Right now StorageLoadTask fills OverallStorageManager.storageItems. RecalculateStorageTask rebuilds sizeList through buildStorageList. StorageListAdapter counts and renders from sizeList, while the click listener and the delete tasks index into storageItems. A tapped position can therefore map to a different site, or past the end, of the list actually on screen. The sizes are split the same way. The delete task zeroes cacheFileSize and the done task zeroes cacheFolderSize, but the adapter shows cacheSize and indexSize. For the index row at n+3 the done task changes nothing.

I'll move everything onto one list, sizeItems, built by computeCacheList, and two fields, imageCacheSize and websiteCacheSize, that the adapter reads. I prefer this to copying between the two lists, which would keep the drift possible. The n+3 path calls clearAppCache and zeroes websiteCacheSize. The clear-all loop covers every entry, and the existing bounds check in the done task stays. The activity and OverallStorageManager need matching members: clearCoverCache, clearImageCache, deleteFolderByName, updateSizeText, sizeTextView and icon. Tests should check that getCount equals sizeItems plus 4, that deleting rows n+2 and n+3 zeroes those rows, and that clear-all zeroes the last site too.